In the script detail screen, the no-frames override switch reads and writes the wrong field on the script model. Its state comes from, and is saved to, a field that doesn't mean "no frames." The switch should show and persist the script's no-frames override so that the setting sticks after sync and reload.

In SwitchListener, case 2 (the override switch) compares the checked state against userScript3.enabledOverride. If the state differs, it writes 0 or 1 there, then calls applyLocalAction("update") and pushChangeToSync("update"). The UserScript model is being realigned with the record it syncs to. The record-side names are overrideNoFrames, noFrames, overrideRunAt, overrideInjectInto and so on, and enabledOverride is going away in favour of overrideNoFrames. ScriptDetailActivity already decides the switch's initial state from overrideNoFrames, falling back to noFrames when the value is -1. So the listener must read and write overrideNoFrames, or it will no longer compile and will not match what the screen displays.

The simplest fix is to rename the field in place. The no-op guard stays the same: if the value is non-null and equal, nothing is written. Toggling from the -1 default writes an explicit 0 or 1. The other cases in this listener probably need a check against the renamed fields too. A test should toggle the switch and assert that overrideNoFrames, and the synced record's overrideNoFrames, hold the new value.